View-binding classes and adapters across the project look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the modules fail to compile. This affects the feedback progress-info and progress bindings, the process-log binding, the forward-person select item, the file-upload item, the pay-method activity binding, and the two content adapters. Every view-id lookup should use the standard resource id class, so the project builds and each binding still finds the same views with the same types in the same order.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out at the first null. The id then stays set for the error that follows. In this file the lookups are `ll_content` as a `BLLinearLayout`, then `ll_operTime`, `ll_toEmpName` and `ll_toEmpNote` as `LinearLayout`, then a run of `TextView`s from `tv_empName` to `tv_toEmpName`. Android's resource class generates ids under the nested `id` class, so I am not aware of a `ViewIds` class there. I should still search for one that someone declared on purpose. If none exists, every one of these references is a compile error.

The fix I prefer is to point each reference at `R.id` and touch nothing else. An alternative would be to define a `ViewIds` holder that forwards to `R.id`, but that adds an indirection no other code needs, and it would have to be kept in sync with the layouts. The rename keeps everything else the same: the local types that decide the cast, the order of lookups, and the `missingId` behaviour. Only the first missing view gets reported, and a view of the wrong class under an id still throws `ClassCastException`.

The same substitution has to go through the other bindings and both adapters, where `holder.setText` and `holder.getView` take the id. I also need to search the whole project for any remaining `R.ViewIds` so that none is left.

The main risk is that a layout might lack one of these ids under `R.id`, which would move the failure from the build to runtime. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of its declared class. It should also cover a layout missing an id and confirm the error names that first missing id.